The Main demo cannot render anything. It hands the VisualModule a null configuration persister and never loads the module. It also builds its DataContext with null arguments, and that construction fails with a NullPointerException straight away, which the code's own comment admits. The demo should run end to end: load the repository's visual configuration, set up a real data context over the demo's area, and produce its image.

Right now Main passes null as the IConfigPersister to VisualModule and never calls load(), so the module has no configuration to render with. Then it builds DataContext(null, null, null). The existing comment says the constructor calls nx() on the projecter at once, so the null projecter throws before any data goes in. These two choices are why the demo is dead. I want a ServerConfigurationService as the persister, followed by visualizer.load(), so layer configurations come from the repository's store. The data context gets the demo's aoi and a GenericProjector sized from windU.ni() and windU.nj(), the same grid the U, V and M layers hold.

Passing aoi rather than null matters. The DataContext window should be the smallest index box inside the aoi. With a null aoi it probably falls back to the whole grid and the projecter's area. The contour renderer's test main needs the same fix. So does a shared test rig that draws through the Java2D executor over Main's area. A test should pin down the DataContext window for an inner AOI, for a null or centreless AOI, and for an AOI that misses every node. It should also check that DataLayerIDs built alike find the same data.